The teacher attendance kindergarten list crashes in two cases. One is when a school's name is empty, because no sort letter can be taken from it. The other is when the server response has no "OrganizationApiResponses" array. Schools with empty names should still be listed, grouped under "#". A response without that array should be handled like any other unparseable response, not crash the screen.

In `filledData`, each school name goes through `characterParser.getSelling`, and the code always calls `pinyin.substring(0, 1)`. An empty name probably gives empty pinyin, and substring then throws. I will guard it so empty pinyin gives an empty `sortString`. An empty string does not match "[A-Z]", so it falls into the same non-letter branch as other names, which the doc comment says yields "#". Another option is to skip such schools, but that would hide real entries. I'll update the comment so it no longer states that pinyin must be non-empty.

In the success callback, `optJSONArray` returns null when the key is missing, and `array.length()` then throws a NullPointerException. That escapes the JSON handling. Switching to `getJSONArray` makes a missing key throw JSONException inside the existing try. I still need to confirm that the catch handles JSONException the way other parse failures are handled. Tests should cover three cases: an empty `schoolName` gets "#", "beijing"-style names still get "B", and a response without the key does not crash.